The store-locations map screen loads any link tapped inside its embedded web map in place, even links to other sites, so users can end up browsing unrelated pages inside the app. Only links on the map's own site should open there. Also, the loading dialog sometimes stays on screen after a location is picked and should always close.

Right now the WebViewClient's shouldOverrideUrlLoading loads every non-null URL into webMap and returns true. The map page, and anything it links to, can therefore pull the WebView anywhere. I want to compare the host of the requested URL with the host of view.getUrl() and load it only when they match. I'll use Uri.parse, which handles odd schemes without throwing. I'll keep returning true, so a foreign link simply does nothing. I'm not handing it to an external browser; that would be a separate product decision. If the current URL is null, or the target has no host (a tel: or javascript: link, for example), the check fails and nothing loads. The comparison is a plain equals, so hosts that differ only in case will probably be rejected.

Separately, in the AndroidPhoneObject callback, cancelProgressDlg() runs only in the innermost branch, and only after finish(). When the nested conditions aren't met, the dialog is never dismissed. I'll move the call after the conditional blocks so it runs every time the runnable executes. Tests should check that same-host links load, cross-host and hostless links don't, and that the dialog closes on both callback paths.